Our report and home screens import the same helpers under many different aliases: DensityUtils appears as SizeUtils, UiUtils, DpSpUtils, DisplayUtils or UnitUtils, and ScreenUtil, DateUtils, ButtonUtils and ClickableSpanLink have aliases too. This makes the code hard to search and read. Each helper should be referred to by its real name everywhere.

In the sleep report, `com.lorlerex.utils.DensityUtils` is imported as `SizeUtils`, and the noon-scale text measurement calls `SizeUtils.getTextWidth`. Nothing in this file needs the alias. It only hides the fact that this is the same `DensityUtils` that other files use under yet another name, so searching for usages of `DensityUtils` misses this call. The fix is to drop the aliased import and call `DensityUtils.getTextWidth` with the same arguments. Behaviour stays the same because the target object is unchanged.

Removing the alias line only works if the file already imports `DensityUtils` under its plain name. I still need to check that the existing import block provides it, and add the import if it doesn't.

The same cleanup applies across the other screens: the all-info report, the home fragment, the play adapter, the health report activity and the breath report. In those files ScreenUtil, DateUtils, ButtonUtils and ClickableSpanLink lose their aliases as well. I'll include comments that mention an alias name, like the LinkMovementMethod note in the home fragment.

No new test is needed. A successful build, plus a search showing none of the old alias names remain, confirms the rename.